The SharedPreferences property delegate carries dedicated branches for more primitive types than it needs to. It should natively handle only String and Int. Every other Serializable value, boxed Long, Boolean and Float included, should go through the existing Base64 serialization path. The doc comment should say the same, so the delegate stays small and honest about what it supports.

Today `PreferenceUtil` picks an accessor from the runtime type of `default` when reading, and of `value` when writing. String and Int go to `getString`/`putString` and `getInt`/`putInt`. Long, Boolean and Float each have their own branch. Any other Serializable falls through to `serialize`/`deserialize` as a Base64 string, and anything else throws `IllegalArgumentException`. I want to keep only the String and Int branches and update the KDoc to match. Boxed Long, Boolean and Float are Serializable, so a delegate of those types still works, but it lands in the Base64 branch instead of throwing.

The edge case that matters is data already on disk. A key previously written with `putLong`, `putBoolean` or `putFloat` would now be read with `getString`. SharedPreferences probably throws a ClassCastException on that type mismatch instead of returning the default. So I still need to check which delegates in the project use those types and whether their keys may already hold primitive values. A test should pin down three things: a String and an Int round-trip natively, a Long or Boolean round-trips through the serialized path, and an unsupported non-Serializable type still throws.